When the app starts after an update, games downloaded by the previous build stay on disk and still show as downloaded. They should be cleared on the first start of a new version, so players never launch a stale game build against a newer lobby. The game tests should cover this.

In GamesTest, once starburst is downloaded, the wrapper reports it through observeDownloadedGames. The test then goes straight to hasGamesFromPreviousBuilds and remove. Nothing checks that starting a new app version actually clears the old builds' games. The splash screen is where startup work runs, and app.middleLayer.settings.lastVersionCode records the version seen last time. So the test can fake an upgrade by setting lastVersionCode to 1 and building SplashScreenActivity. The cleanup probably runs asynchronously, so the test idles the main Looper in 20 ms steps until lastVersionCode changes. It then asserts that gameLayer.observeDownloadedGames() is empty.

The test also asserts that gameLayer reports starburst before the upgrade. That way the empty result afterwards means the splash cleared it, not that it was never tracked. After the check, starburst has to be downloaded again, because the existing hasGamesFromPreviousBuilds and remove steps need a game on disk. The polling loop has no bound and will hang if the splash never updates lastVersionCode. I accept that for now, but it may be worth capping later. Other suites change flows alongside this, such as the broken-game Continue dialog, so their expectations are adjusted separately.